On the leave detail screen and the overtime detail screen, a failed page request leaves paging broken. When the server answers a "load more" with an error such as status 500, the pull does not stop cleanly, and the page index has already moved on. The next pull then skips the missing page or cannot start at all. The staff-change and card-record screens already handle this: the pull stops, a "网络异常，错误代码：500" toast appears, and the next pull asks for the same page again. Leave and overtime should behave the same way, so users do not silently lose rows.

In the leave screen, the detail pull-up raises pageIndex before it calls getDateOfDetial, and a comment there says the index is not rolled back if the request fails. The handler starts by calling stopProgressDialog and then switches on msg.what. On CODE_NO_NET or CODE_FAILURE it only shows a toast. The pull-down and pull-up views are never told to finish, and isLoadingFinish is probably never reset, so a failed page keeps its advanced index and may leave loading stuck. The overtime screen's handler has the same shape.

I want to do the recovery in one place, at the top of each handler, before the switch. When the message is CODE_NO_NET or CODE_FAILURE and a load is in progress (!isLoadingFinish), I will call every onLoad_* for that screen's lists, set isLoadingFinish back to true, and step pageIndex down. The step is guarded by pageIndex > 1 so a failed refresh of page 1 never goes below 1. For that guard to work, each request method (detail, collect, holiday, adjust, and both overtime ones) has to set isLoadingFinish to false when it starts. That flag also stops a second pull from sending a new request while one is still pending. I prefer this to undoing the index in each caller, because there are several call sites across the lists and one handler check covers all of them. The leave-screen comment about rollback needs updating to match. I still need to check that the success paths set isLoadingFinish back to true. If they don't, the guard may fire wrongly or leave a pull stuck.

For tests, the staff-change and card-record tests already repeat the same five steps: stub an empty 500 answer, load more, wait for the toast, load more again, and wait for 12 rows. I will pull those steps into a shared static helper and reuse it. I will also add one test that runs it on the leave detail list and then on the overtime detail list.

One trap is that the old wait checked whether the latest toast text equaled the 500 message. In a single test that covers two activities, the second failure would match the first toast at once and the test would move on too early. The helper should instead record ShadowToast.shownToastCount() before the failure, wait until the count grows, and then check the text. The test pins down three things: the toast appears, the pull is free again, and the retried page brings the list to 12 rows.